The feed publish presenter implementation has been renamed so that it shares its simple name with the MVP presenter interface it implements. The feed DI wiring still refers to the old class name. Until it is updated, the feed screen's presenter cannot be provided and the build breaks.

Right now the provider method in FeedPresenterModule takes a FeedPublishPresenterImpl and returns it as the mvp FeedPublishPresenter interface, under @PerActivity. The matching FeedPresenterFactory carries a Provider of that same concrete type. With the implementation now called FeedPublishPresenter in the ui.feed package, both the module and the factory need to point at the new name. The trouble is that the return type in the module is the unqualified FeedPublishPresenter, which probably resolves to the mvp interface. Importing the concrete class as well would clash with it.

I keep the interface as the plain name, since the module's signature and the factory's Factory type both use it. I write the concrete parameter with its fully qualified name instead of flipping which of the two is qualified. That keeps the change small and leaves the stale import as the only thing to delete. The factory's field, its constructor, create and its static provideFeedPresenter all have to take the qualified concrete type too. Otherwise the generated graph will not line up with the module. The Preconditions null check on the module's result stays as it is. A test should check that asking the activity graph for the mvp interface hands back an instance of the renamed ui.feed class. It should also check that the same instance is reused within one activity scope.